In the news list fragment, the Baidu native-ad insertion callback copies its lambda parameter into a redundant local variable before using it in a nested callback. This adds noise for no reason. The ad should be inserted directly from the callback's data, with unchanged behaviour.

At present the callback passed to AdUtils.addBaiduItem receives index and data. It first copies data into a final local named ad. It then checks that mAdapter is not null, asks AdUtils.isADExist whether an ad already sits in the items, and if not, inserts a new Article built from ad at index. The copy was probably there so a nested lambda could capture the value. But data is already effectively final: nothing reassigns it, and the same nested lambda already captures index the same way. So the local adds nothing.

I will drop the local and build the Article from data directly. The null check on mAdapter and the isExist guard stay exactly as they are, so the logic does not change. I don't need to change anything else. To test this, I will confirm that an ad still appears at the callback's index when none exists yet, and that no duplicate is inserted when one does.